Saving a project under a new name from the editor's dialog blocks the thread that triggers it until the whole save is done. The save runs inline rather than in the editor's own coroutine scope. Save-as should run in the background like the editor's other work, leave the screen responsive during the file work, and finish back on the scope's thread.

Today EditorTask's kind 13 wraps viewModel.saveProjectAs in runBlocking with an empty context. Whoever invokes the task, probably the UI thread, sits blocked until the save's file work finishes. The result returned is the save's own value. If the wait is interrupted, the code restores the interrupt flag and returns Boolean.FALSE.

I'll launch the save instead, in viewModel.getScope() with the default start, and return the Job from launch. Because the save now runs in the view model's scope, it resumes on that scope's dispatcher after its file work, and the caller is no longer held up. That rules out keeping runBlocking and only moving it to another dispatcher. Since nothing blocks any more, the InterruptedException handling goes away. The lambda's continuation needs a raw cast to Continuation to satisfy saveProjectAs.

Callers that read the result as a Boolean now get a Job. Those call sites need a look. The class comment should say that a job comes back. A test should save as a new name from the dialog, let the driver settle, and then check that reopening the project under that name shows its contents.